Several helpers in AppUtils carry a stray "2" suffix: getDimensionPixelSize2, getDisplayMetrics2 and getString2. The suffix means nothing and makes callers read awkwardly. The helpers should use the plain names that match the Android methods they wrap, and every caller should keep working unchanged.

AppUtils has thin wrappers over resources: getDimensionPixelSize2 and getString2 use App.instance, and getDisplayMetrics2 uses the context it is given. getDimensionPixelSize2 returns a pixel size for a resource id. getDisplayMetrics2 returns the context's display metrics. getString2 formats a string with arguments. Nothing about their behaviour explains the "2". getString2 only does the formatted lookup, and the plain getString(int resId) next to it already covers the one-argument case. Renaming getString2 to getString therefore makes an overload by varargs. A call with only a resource id still goes to the single-parameter method, because Java picks a fixed-arity match over varargs, so existing calls keep their meaning.

This is a pure rename with no change in behaviour, so every caller has to change too. I know of App.initDisplayAndEditorSdk, the dialog window sizing in InputDialog, MessageDialog and ShareDialog, and UpdateDialog's title. I still need to search for any other uses. App.getLanguage2 has the same suffix problem, so I'll tidy it here as well. A successful compile is the real test.